The distance-adaptation game tests call helper methods that don't exist yet, so nothing checks that heavy server load actually shrinks view and simulation distance. I want both cases covered, so a regression in that adaptation is caught by the game test suite.

The @GameTest methods in DistanceAdaptationGameTest delegate to DistanceAdaptationTests. One of them visibly does, and probably its view-distance sibling does too. That class has no body yet. The sibling suites (GameRule, Monitoring, ChunkGenThrottle, AiThrottle, SpawnThrottle) are gaining the same shape: a thin annotated class plus a package-private class of static test bodies in the same file. I'll follow that rather than inline the logic, so all suites read alike.

Each body feeds ServerLoad.handleTickTime a tick time of 60. That is at or above the 50 threshold, which maps to the very-high load. It then asserts that viewDistance, or simulationDistance, is below 10 before calling succeed. The update clamps to the range 4 to 10 and moves by 2 - 2*load, so very high load lowers a distance by 2 unless it is already at the floor of 4.

Edge cases need a look. handleTickTime returns early when FeatureToggle.CORE is disabled or when the level's stored load already equals the new load. LOADS is a static map, so state left over from another test on the same level could make this a no-op. The assertion should pin down only a strict drop below 10, not an exact value.